The listing detail screen has several bugs. A floorplan screen always shows "no description available", even when the listing has a real description. When no floorplan matches the saved filters (or none has a price), the screen still picks the first floorplan as the "cheapest match". The tour/contact prompt's subtitle and linkable state can reflect the wrong paid-phone status. Each reload of the screen adds another listener for "messaged" events, so updates run more than once. Users should see the real description, no false floorplan match, a correct prompt, and one refresh per event.

Four separate problems sit in the detail view model, and each comes from ordering or guard logic rather than missing data. The first is in findCheapestFloorplanIdMatchingFilters. It scores floorplans with minByOrNull, and unpriced floorplans and floorplans whose bedrooms miss the filter score Int.MAX_VALUE. When nothing qualifies, they all tie and minByOrNull returns the first one, and its listingId comes back as if it were a real match. The comment there even says an id can still come back.

I could have switched to filtering before taking the minimum. Instead I keep the scoring as it is and check the chosen floorplan afterwards with takeIf: the price must be non-null, and either the bedroom filter is empty or it contains that floorplan's bedrooms. This states the qualification rule directly rather than relying on the sentinel value. If the winner fails that check, nothing qualified, so the function returns null. It is also null when floorPlans is empty or the chosen floorplan has no listing id. The comment needs rewording to match.

Second, updateDescription. On a floorplan screen it currently discards whatever descriptionBuilder produced and always shows R.string.no_description_available. The fallback should apply only when the built text is empty and isFloorplan is true. A non-floorplan screen keeps the built text even when it is empty, which is the same as today. The KDoc on description should also say that the fallback is floorplan-only.

Third, in the rentable load path, updatePhones runs after the prompt is configured. The prompt's subtitle and linkable flag read isPaidPhoneNumber, so the prompt sees a stale value, either the default or one left over from the previous rentable. Moving updatePhones to just after the messaging and external emits, before the prompt block, fixes this. I should still check that updatePhones does not depend on anything computed later in that block, such as the vitals or attribute updates. Fourth, init launches a collector on messageManager.messagedFlow every time it is called and never cancels the previous one, so repeated inits stack collectors and updateMessaged runs several times per event. hideEventsJob already handles the same issue, so I add a matching messagedJob that is cancelled before the new collector is launched.

Tests should cover these cases:
- Filters that no floorplan satisfies return null.
- Only unpriced floorplans return null.
- An empty bedroom filter returns the cheapest priced floorplan's id.
- A floorplan screen with a built description emits that text.
- A floorplan screen with no built description emits the fallback string.
- After init is called twice, a single messaged event triggers updateMessaged once.
- The prompt subtitle reflects the paid-phone state of the rentable being loaded, not the previous one.